The ringtone screens import the core DownloadManager under the alias RingtoneSetter. The alias hides which class is really injected and makes searching for DownloadManager users unreliable. Drop the alias in the ringtone detail view model and its sibling screens, and use the real class name.

Right now RingtoneDetailViewModel imports com.landetor.core.download.DownloadManager as RingtoneSetter and declares downloadManager as a lateinit RingtoneSetter. The alias adds no behaviour. It only renames the type, so someone reading the field, or grepping for DownloadManager, can miss that this is the same core download manager. RingtoneViewModel and SingleRingtoneFragment use the same alias, so I want all three to agree. I'll import DownloadManager directly and type each field as DownloadManager.

I'm leaving the other aliases in these files, PermissionHelper and RingtonePreviewPlayer, alone to keep the change narrow. Because only the name changes, whatever assigns these fields should still compile. Before dropping the alias I still need to check that no other class called DownloadManager, such as the Android system DownloadManager, is imported in these files. I'll also search for any other RingtoneSetter references. Nothing changes at runtime, so a clean build is the real check, and no new test is needed.